The small callback classes used by the puzzle screen are hard to read. In StepSelectorAction, the view model field is called `state`, which suggests it holds a PuzzleUiState when it actually holds a PuzzleViewModel. The constructor parameters have meaningless names like `puzzleViewModel` and `i`. The override comment points at a `functions.Callback` type that does not match the `Function0` interface the class implements. I want these names and comments to say what the values really are, with no change in behaviour, so the step logic can be reviewed and changed with confidence.

StepSelectorAction is a Function0 that holds an int `kind` and a PuzzleViewModel. Its `invoke` switches on `kind`. Kind 0 calls `refresh()`. Kinds 1 and 2 check `canStep` once on `uiState`. They then retry a compareAndSet loop that writes a copy whose index is the counter flow's index plus one or minus one. The default kind writes nothing once `finished` is set. The logic is fine. The problem is naming. The field `state` holds the view model, not a UI state, and it sits next to code that does read PuzzleUiState values. The constructor takes `(puzzleViewModel, i)`, so `i` gives no hint that it selects the branch. The `@Override // functions.Callback` comment names something other than the interface being implemented.

I plan to rename the field to `viewModel` and the constructor parameters to `viewModel` and `kind`. That makes the assignments read `this.kind = kind` and `this.viewModel = viewModel`. The local copy inside `invoke` becomes `viewModel` as well, and the override comment will name `kotlin.jvm.functions.Function0`. I am keeping the local alias and not reading `this.viewModel` at each use. That keeps each branch's structure exactly as it is, which limits the change to names and makes it easy to check that no behaviour moved. I am also leaving the `mutableStateFlow`, `mutableStateFlow2` and `mutableStateFlow3` locals, the `copy$default` arguments and the mask 8184 untouched. Changing any of those would risk a real behaviour difference in a change that is meant to be a pure rename.

The sibling callbacks share the same problems. StateUpdateFloat also calls its view model `state` and its float `fFloatValue`. RunBothAction, ScrambleSolverCoroutine and PuzzleBarContent use names like `callback`, `obj` and `i`. Their override comments point at `functions.Callback`, `functions.OneArgAction` or `functions.TwoArgAction`. I will give them the same treatment so the set reads consistently. For PuzzleBarContent, the new field names have to follow the constructor argument order. The second and third Function0 arguments map to onComplete and onRestart, so I need to be careful that no assignment swaps them.

The field is public, so any code that reads `.state` on these objects would break. I need to search the project for reads of `StepSelectorAction.state` and `StateUpdateFloat.state` and update them. Call sites that construct these classes pass arguments by position, so they probably need no edits.

Tests should pin down that behaviour has not changed. Kind 1 with a counter index of 4 should write 5, and kind 2 should write 3. Neither should write anything when `canStep` is false. The default kind should leave a finished state alone. Kind 0 should still trigger `refresh()`. If any test or reflection reads the field by name, it has to use `viewModel`.